The three Robolectric test classes LaunchTest, MainScreenTest and WelcomeFlowTest each carry their own identical copy of the polling helper. It lets the main looper and the network threads run until a condition holds. Keeping three copies in sync is error-prone, so the tests should share one implementation with the same behaviour.

In LaunchTest, the private static waitFor(BooleanSupplier) checks the condition up to 100 times. Between checks it idles the shadow main looper for 100 ms and sleeps the real thread for 100 ms, and it calls fail("condition not reached") if the condition never holds. The same method appears word for word in MainScreenTest and WelcomeFlowTest. AppRun is already the shared test helper class those tests use, so I move the method there as a public static and have each test import it statically. A base test class would force an inheritance relationship the tests do not otherwise need, so I avoid that.

In AppRun I throw an AssertionError carrying the same message instead of calling fail. This keeps the failure an assertion failure without pulling in the JUnit import. The timeout and tick behaviour stay as they are.

In each test I replace the fail import with the AppRun.waitFor import and drop the BooleanSupplier import. In WelcomeFlowTest the Duration import also goes. LaunchTest still uses Duration, Looper and shadowOf elsewhere, so those probably stay, though it is worth compiling to confirm nothing is left unused. The existing tests are the check: they should pass unchanged.